PlaylistDetailsFragment refers to the analytics tag type as `Analytics$Tag`, both in its import and in the `getScreenName` override. That `$` form is not how Java source names a nested type. It should be written as the nested type of `Analytics`, so the file builds and stays consistent with the other screens.

Right now the file imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag tag)`. In Java source, a nested type is named `Outer.Inner`. The dollar form only matches if a top-level type really carries that name, which is probably not the case here. So I expect this import and signature not to resolve. That would also break the `@Override`, since the base declaration presumably takes `Analytics.Tag`. The fix is to import `com.valvoria.nmusic.Analytics` and write the parameter as `Analytics.Tag`.

Importing `Analytics.Tag` directly and using a bare `Tag` would also work. I prefer the qualified `Analytics.Tag` because most of the sibling fragments and dialogs use that form, and a bare `Tag` could read ambiguously. The switch body doesn't change: SCREEN_NAME gets a value and every other tag yields null.

Other `$` references remain, such as `MusicFragment$FragmentMenuOption`. They need the same review, but that is a separate question from this change. A compile of the module is the real test. A simple check would be that `getScreenName(Analytics.Tag.SCREEN_NAME)` returns a non-null name and other tags return null.